The delivery listeners in the Test class compare delivery status against bare numbers such as 40, 61 and 71. Readers cannot tell which states these mean, and the checks quietly break if the values ever change. The checks and their comments should refer to the named delivery states instead.

Right now BaseDeliveryListener.deliveryChanged forwards to delChanged only when delivery.getStatus() is not 40, and its Javadoc repeats "status 40". A listener later on alternates its check between 71 and 61 with the flip flag and prints "Wrong status" on a mismatch. These literals duplicate status codes the IDelivery interface presumably already defines. I believe 40 is SENT, 61 is SUCCESS and 71 is REFUSED, but I should confirm those constants and their values in IDelivery before I swap them in. If the mapping is wrong, the test changes behaviour without anyone noticing.

Adding local constants in Test would just copy the numbers again, so I'll reference IDelivery.SENT, IDelivery.SUCCESS and IDelivery.REFUSED directly. The two Javadoc comments should say SENT instead of 40. Nothing else needs to move. A run of the test should filter and print exactly as it did before, with no new "Wrong status" lines.